When a bar is dropped from the chart data, the price lists close up but the adjustment markers stay on their old bar numbers. Every adjustment after the dropped bar then sits one bar too late. Adjustments should stay on the bars they belong to.

In the removal loop, each bar at index _i is dropped from the lows, highs and the other lists with remove(_i), so every later element moves down one position. getAdjustments() is a Map<Integer, Float> keyed by bar index, though. Its remove(_i) only deletes the entry for that key and leaves the higher keys alone. After a removal, every adjustment above _i points one bar too far. If more than one bar is removed, the offset probably grows with each one.

I'll call a small static helper right after the map removal. It moves every key greater than the removed index down by one. I won't rewrite entries in place while iterating. That risks a ConcurrentModificationException, and a moved key could overwrite an entry that hasn't been visited yet. So I'll pull the matching entries out through the iterator, collect them in a separate HashMap, and putAll at the end. The entry for _i is already gone and keys below it stay put. A test should remove a middle bar and check that a later adjustment lands on the index one lower, while earlier ones don't move.